The view binding classes look up their views through `R.ViewIds.*`. That is not how resource ids are normally referenced: the standard generated resource class exposes them under `R.id`. The lookups for tvTitle, rvHorizontal and btnMore in the vertical recycler view holder binding, and their counterparts in the other bindings, need to reference ids the usual way so they resolve against the app's layouts.

Today the VerticalRecyclerViewHolder binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.tvTitle`, `R.ViewIds.rvHorizontal` and `R.ViewIds.btnMore`. The `ViewIds` nested class is an unclear name, since generated resource ids normally live in `R.id`. The sensible fix is to reference `R.id.*` directly. Adding a `ViewIds` alias inside R is not an option, because R is generated. The field names, expected types (TextView, RecyclerView, TextView) and the "field '...'" message strings stay the same. Only the id reference changes.

The same `R.ViewIds` pattern shows up in many sibling binding classes, including CastAndCrewVerticalAdapter, GroupFollowingFragment, PeopleFragment, HashTagsFragment, PackagesFragment and FragmentPostCommentDialog. They all need the same substitution, and I should search the project for any remaining `ViewIds` uses. Each `R.id` name, such as `search_result1` or `no_item_container`, must exist in the relevant layout, or `findRequiredViewAsType` throws at bind time. A test should inflate each layout and bind it, to confirm every required view resolves with the right type.